When someone opens an event they have since been removed from, the event screen still loads from the locally stored event and they can keep using it. They should be told their access is closed, the event should be forgotten, and they should land back on the event list. This matters because people unenrolled on the server currently keep seeing an event they no longer belong to.

Right now EventActivity's setup posts loads for the tool, tags and ads and refreshes placeholders directly, but never asks the API for the event itself. It works entirely from the event held in GlobalContents, so nothing ever finds out that the enrollment is gone. I'll post EventService.LoadEvent with the user and event next to the other loads. Then I'll handle EventLoaded on the main thread. A 403 ("Not enrolled") posts InEvent.OnExitEvent. I'm reusing the existing exit path rather than writing a second teardown, and I assume it clears the current event, shows the closing toast and goes to MainActivity, though that still needs a check. When there is a body, I'll save it with saveToBD, set it as the current event and store it for the session, so the local copy also stays fresh. Other errors with an empty body are ignored on purpose, so being offline doesn't throw anyone out.

The test should sign in, enter an event, delete that person's enrollment record, then start EventActivity. It should wait for the event_access_closed toast, assert that the current event is null, and check that the last activity started is MainActivity.